Redundant casts clutter this class. getCapacity casts the capacity support's result to MeasuredValue, and the route lookup casts the owner's parent to Categorical, though both values already come back with those types. Those casts should go so the code reads cleanly and stops drawing compiler warnings.

In StepCapacity, getCapacity takes the root lock and casts the result of capacitySupport.getObject() to MeasuredValue. That getter is probably typed now, so the cast adds nothing. The same holds in the route lookup. The owner is cast to Dependent, which the comment says always holds. Its getParent() result is then cast to Categorical, and that cast appears redundant too. The sibling classes that change alongside this one (Equipment, WorkCenter, ProductionLine and others) drop the same MeasuredValue casts on getObject(). So this is a sweep across the codebase, and I keep this class in step with it.

I keep the Dependent cast on owner, because owner is not statically a Dependent. The instanceof checks against MasterRecipe and TemplateRecipe stay as they are. Nothing changes at runtime. The test that matters is that the project still compiles once the casts are gone, which depends on getObject() and getParent() really declaring those return types. I still need to confirm that.